The row-building code in the route list adapter of TrainRouteFragment declares `convertView1`, sets it to null, and then assigns it on the next line. The clumsy name also reads like the adapter's `convertView` parameter. Tidy this so it is easier to read, with no change to what is displayed.

In getView, the adapter declares `View convertView1 = null;` and then immediately assigns it the result of inflating R.layout.route_list. It looks up the station, arrival, dep and day TextViews from that view, fills the first three from `stops.get(position)`, and returns it. The null initialisation does nothing. The name `convertView1` looks so much like the framework's `convertView` parameter that a reader could think recycling is going on, when the comment already says a fresh view is inflated for every position.

I'll collapse the declaration and inflation into one statement and rename the local to `rowView` everywhere it is used. I considered also switching to real convertView reuse or a ViewHolder, but that changes behaviour. This is meant as a pure readability cleanup, so I'm leaving it for separate work. The unused `day` lookup stays as it is. No other code needs changes. Behaviour is identical, so existing list rendering checks cover it; a test would only confirm each row still shows station, arrival and departure.